Visibility calls in this card view, and in related widgets, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The calls should state their meaning directly, and runtime behaviour must not change.

In SubscribeListView, the guide's topGuideLayout is hidden with setVisibility(8). When the card is collapsed, hideVideoOnlyViews hides titleView, bottomBar, footerLayout and divider the same way, with a null check on the last two. The number 8 is View.GONE, so the code works. The trouble is only that it is hard to read, and elsewhere it has even needed a comment such as "8 is GONE and 0 is VISIBLE". I will replace each literal with View.GONE, or View.VISIBLE where 0 is used. Since the constants have the same values, behaviour, the null checks and the divider colour call all stay as they are. A shared helper or an enum is more than this needs. The platform constants already name the states.

The same swap belongs in the other widgets that use raw visibility numbers. Any file that does not yet import android.view.View needs that import. Some places probably still compare getVisibility() against 0 or use a ternary like isChannelUrl ? 0 : 8; those need a separate look. No new test is needed beyond confirming the build compiles and that collapsed cards still hide the same views.